When a signed-out user taps a login link inside the fund trade web page, the app's login screen opens. But once the user signs in there, nothing happens: the page never loads the link. After a successful sign-in, the page should continue to the linked destination, and it should react properly when sign-in fails.

In the non-logged-in branch, LoginViewInterfaceImpl only calls YFinTopActivity.Utils.startOneTapLogin with the request code. Nothing afterwards hears how that login ends, so onLoginSuccess(url) and onLoginFailure() are never called and the web view never loads the link. When the user is already logged in, the code calls onLoginSuccess(url) directly.

I plan to attach a listener to the login manager's notification, set through initLoginManager(activity), right after login starts. The login screens run the callbacks for whatever screen the activity is showing, which here is the web view fragment. So I will use a FragmentCallbacks built from the fragment in R.id.fragment_container, passing onLoginFailure and onLoginSuccess(url). If the activity is not a FragmentActivity, or no fragment is in the container, the fragment passed is null. I still need to check how FragmentCallbacks handles a null fragment.

The test opens FundTradeWebViewFragment and sends a login link through shouldOverrideUrlLoading. It then signs in and checks that the web view's last loaded URL is that link.